Market slots drop three things the server already sends in the slot proto: the lot's position in the market, the end time of a timed lot, and the server's locked flag. Without them the market view cannot show time left on a timed lot, cannot grey out a lot that is locked or has run out, and has no lot index to send favourites with.

Right now GameSettings2 keeps only count, price, favorite and rating. loadProto reads those from Market$MarketSlotProto and reset clears them, and index, time and locked in the proto are never read. I'll add index, time and locked fields, fill them in loadProto and clear them in reset. That way a reused slot never carries a stale end time or a lock into the next proto. I'll also add helpers so the view doesn't have to interpret the raw fields itself. isTimed is true when time > 0. isLockedAt(millis) is true when the server locked the slot, or when the slot is timed and millis >= time. getLot wraps the index and a TimeRange2 from 0 to max(0, time) into the new MarketLot, which is the shape favourites are sent with.

Edge cases: time 0 means no time limit, so an untimed lot must never expire. A negative time is clamped to zero in getLot and counts as untimed. Tests should cover these cases. reset clears all three fields. isLockedAt is false at time - 1 and true at exactly time. An untimed lot is never locked unless the server's flag is set. MarketItemView should probably use these helpers next; that still needs a look.